The home screen navigation test decides whether to reach each page from the start page or from the menu by checking the button against a hard-coded set of start-page buttons. I want that choice to follow from the row's position in the pages table, without that separate list. Failure labels stay the same.

The loop over `pages` derives a string `name` by comparing each row's button with `screen.result`, `screen.chart` and `screen.free`. It then both branches on `name.equals("menu")` and splices `name` into the assertion label. So the set of start-page buttons lives in two places: the table order and this comparison. If the two drift apart, a row is reached by the wrong route and the label misreports it.

I'll switch to an indexed loop and treat rows from index 3 onward as menu entries, which probably matches the first three rows being the start-page buttons. That still needs a look against the top of the table. A boolean `fromMenu` drives both the `click(screen.menu)` versus `pressBack()` branch and the label suffix. The label text stays exactly "from the menu" or "from the start page", so the existing messages don't change. The assertions are untouched: the URL of the viewer, and that only that viewer is shown.